The My Balances account fetch cannot be called without an ownership type. The repository, the service and the API interface all require a non-null String, so a caller who has no ownership filter has nothing valid to pass. The fetch should accept an absent ownership type and pass it through to the request unchanged. The null-to-empty handling of short account numbers in this repository should also use the same shared helper as the rest of the app, so there is one way of doing it.

Today getMyBalancesAccounts in MyBalancesRepository takes a non-null ownershipType and hands it to myBalancesService.fetchMyBalancesAccounts. That call forwards it, together with the fixed "display_options" value, to MyBalancesApi.getMyBalancesAccounts, where it becomes the "ownership_type" query. All three signatures say String, so null is ruled out at compile time. The mapping of the response does not depend on ownershipType, so widening the type does not affect how the result is shaped.

I'm making the parameter String? at every level: the repository, the service and the Retrofit interface. The other option would be to make callers invent a sentinel value or an empty string. That would change what goes over the wire, and the API's own comment says values are sent as given. With a nullable parameter, Retrofit's usual handling of a null @Query value applies, and the request no longer forces a caller to invent a value. Any existing callers that pass a real string keep working unchanged.

In this file I'm also changing the four places that build account models, parent and child in both mappings. They now call the nullToEmptyString extension on shortAccountNumber instead of the free-function form, which matches how the widget presenter now imports and uses that helper. I need to check that the extension is imported here. A test should pin down that a null ownershipType is passed through to the service unchanged. It should also check that a null shortAccountNumber still yields an empty, spaced string for both parents and children.